The food shield drains on hits the game itself would ignore. A second hit that lands during the player's hurt cooldown eats more shield, and so does a hit on a creative player, even though neither would cost vanilla health. The shield should lose points only on hits that would really count, and an absorbed hit should start the usual hurt cooldown, as a normal hit does. The combat test should cover both cases.

The shield handler in FoodShieldEvents hooks the attack event. That event fires before the game's own invulnerability checks. Today the handler only skips hits with a non-positive amount and hits on an armored player, so any other hit subtracts from the shield. That includes a follow-up hit during the hurt cooldown and any hit on a creative player. An absorbed hit is cancelled, so the game never sets f_19802_, and there is no cooldown afterward. I'll skip players whose abilities flag f_35934_ is set. When f_19802_ is above 10, I'll cancel the hit without draining the shield. After an absorbed hit I'll set f_19802_ to 20 so that later hits behave as they would after a vanilla hit. An alternative would be to move to a later damage event, but the attack event is where cancellation stops the hit outright, so I'll keep the handler where it is.

Because absorbed hits now start a cooldown, the existing tests that land several hits in a row would see the later ones ignored. So the CombatTest helper hitBy has to reset f_19802_ to 0 before each hit. The melee section attacks a target twice in a row and expects two full hits of 5.25, so it also needs the target's f_19802_ cleared before each attack. The new assertions raw-hit the player during the cooldown, then hit a creative player, restore survival mode, and check that the shield is still 2.0.